The generated dependency-injection component for the app uses misleading names. The builder for the activity-retained component is called a service-component builder, and the activity and fragment component implementations extend base types named after the "SmartTv" app, not after their role. Anyone reading the graph gets the wrong idea of what each piece does. The names should say which component each piece belongs to, and the behaviour should not change.

Right now `retainedComponentBuilder()` returns a `ServiceComponentBuilder`. Its own Javadoc calls it the builder for the activity-retained component, it implements `RetainedBuilder`, and it needs only the singleton `AppComponent`. Nothing about it is service-related, so the name is simply wrong. Likewise, `ActivityComponentImpl` extends `BaseSmartTvActivity` and `FragmentComponentImpl` extends `BaseSmartTvFragment`. Those base classes only gather the per-activity and per-fragment injector interfaces plus the builder and view-model-factory entry points. The product name in their names hides that they are component base types.

The fix is a pure rename. I will rename the builder class and its constructor to `ActivityRetainedComponentBuilder` and update the one place that instantiates it. The two abstract base classes become `BaseActivityComponent` and `BaseFragmentComponent`, with the `extends` clauses here following along. I am not merging or restructuring the types. A rename keeps every injector method and field (`singletonC`, `activityC`, `activityCImpl`) exactly as is, so the risk stays low.

The base-class files also have to move so their file names match the new class names. Any other references to the old names elsewhere in the project probably need updating too, and that still needs a check. A compile plus the existing injection tests should be enough to confirm nothing changes. One worthwhile check is that `retainedComponentBuilder()` still hands back a builder tied to the same singleton component.